The text in the switching tab labels stays the same size when users raise the system font size, because it is set in density pixels instead of scaled pixels. It should follow the user's font scale, like other text, so people who need larger type can read it.

TabTextViewFactory builds each TextView with setTextSize(1, 13.0f). Its own comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 13dp. That follows screen density but ignores the accessibility font scale. Elsewhere the same bare-integer pattern appears in tab styling, tag chips and a dialog. One comment even calls unit 1 scaled pixels, which shows how easily the integer gets misread. I'll pass TypedValue.COMPLEX_UNIT_SP by name, which fixes the behaviour and makes the unit obvious, and do the same in the related call sites. While I'm there, the nearby magic numbers -2, 17 and the orientation 0 become WRAP_CONTENT, Gravity.CENTER and LinearLayoutManager.HORIZONTAL.

At a font scale of 1.0, dp and sp are equal, so default rendering shouldn't change. At larger scales the 13sp label grows. setLines(1) with ellipsize END keeps it to one truncated line and not wrapping. A test should check that textSize in pixels equals 13 times the scaled density, and that it changes with fontScale.